Fetching a ticket from the web shop still uses the old entitlement API. It encrypts the meta itself, calls the DAO directly to mark the ticket as loading, and hands the interface's owner to the fetcher. Now that the ticketing layer has been reworked, this path should go through the repository and pass the hosting activity, so tickets keep loading and saving correctly.

Right now fetchTicket encrypts the EntitlementMeta with encryptMeta and calls EntitlementRepository.instance.entitlementDao.updateLoadingState with the result. An IllegalArgumentException from that step is caught so that it does not stop the fetch. After that it calls EntitlementFetcher.fetch with ticketInterface.owner. TicketJavaScriptInterface is being reworked around activity: the synchroniser is now built from activity alone, and the meta uses new field names. So reaching into the DAO and passing owner no longer fits. I am moving the loading-state update behind EntitlementRepository.instance.updateLoadingState(meta), so this function stops knowing about encryption and the DAO, and I am passing ticketInterface.activity to the fetcher.

I keep the IllegalArgumentException catch, because the repository call probably still rejects an invalid meta, and a bad meta should still not block the fetch. The null-result behaviour stays as it is: nothing is saved and the sync is skipped. I still need to check that the repository method exists and encrypts in the same way, and that fetch accepts an activity. A test should pin down three things. The loading state is set from the meta. An invalid meta still leads to a fetch. A null fetch result saves nothing.